The networking layer has duplicate entry points. `ApiProvider` exposes the same service through both `getService()` and `getApi()`. `JsonEncoder` offers both `toJson` and an `encode` wrapper around it. Callers mix the two, so it is unclear which one to use. There should be a single way to reach the service and a single way to encode a map, used consistently everywhere, tests included.

Today `ApiProvider.getApi()` and `getService()` return the same `service` field, and the class comment even says they give the same service. `JsonEncoder.encode(Map<String, String>)` only forwards to `toJson`. Callers pick between them at random: `RewardVideoHelper` already uses `getService()`, while `RewardListener`, `ScratchDetailActivity` and `WXEntryActivity` call `getApi()`. I am keeping `getService()` and `toJson` because they are the general forms. `toJson` accepts any `Map<?, ?>`, so the `Map<String, String>` callers compile unchanged. Behaviour cannot shift, because both aliases return exactly what the kept methods do. I am deleting the aliases rather than deprecating them so that nothing can drift back to the old names.

Once `getApi()` and `encode` are gone, every caller must move, or the build breaks. That includes test code like this fragment test, where `signedInTaskTab` logs in through the API and `serverCoins` queries user info. Both calls switch to `getService()` and keep the same arguments. I should search the whole project for any remaining `getApi(` or `JsonEncoder.encode(` uses, since other files probably need the same edit. There is nothing new to test. The existing tests, which still log in, read coins and report actions through the service, should simply compile and pass as before.